When the error XML file has no element matching the requested message tag, parsing it crashes with a NullPointerException instead of quietly reporting that nothing was found. Both lookups should handle a missing message element gracefully, so callers get an ordinary "not found" result rather than a crash.

In both methods of ErrorFileParser I look up the message element with doc.getElementsByTagName(message) and take item(0), cast to Element. When the tag is absent, item(0) returns null, and the very next call, fstElmnt.getElementsByTagName("Error"), dereferences it. That is where the exception comes from. I could check nodeList.getLength() first, but the second method never keeps the NodeList around. A null check on fstElmnt right after the lookup reads the same in both places and covers the empty-list case directly.

The return values should match what each method already means by "nothing found". The first one returns an object and can return null. The second returns a boolean, so false fits there. I should check that callers of the first method already handle null, since it probably could return null before on other paths. Tests should feed each method a document without the message tag and assert null and false, with no exception.